The player overlay's danmaku renderer still works through its own layer list and paints, apart from the lane managers. Scrolling, top and bottom danmaku should all be placed and drawn by those managers, with item sizes taken on the reference scale. The overlay test of the scrolling lane rule must keep proving that an unsafe first lane pushes a second line into the next lane.

Today the test stops the timeline and steps `currentPositionMs` from 0 to 2000 in 16 ms frames, calling `draw` each time. It then reads bullet positions from `layerRegistry.layers[0].bullets`, relying on each layer advancing by timeline position. Once the render controller hands items to the lane managers, and `layerRegistry` becomes an `OverlayController` whose `handlers` are the scrolling, top and bottom lanes, that frame loop stops doing its job. The controller now calls `accumulate(now, timeline.running, false)`. With the timeline stopped, the lanes probably stand still between draws, so stepping positions would never open the gap.

So I set the gap up by hand. I draw once so the short line takes the first lane. I take that line with `single()` from `handlers[0].drawnItems` and put its `x` at the view width minus its own width minus 270 px. Then I move the position to 2000 ms and draw again. I pick it right after the first draw because after the second draw the list holds "b" as well, so `single()` would fail. Letting the timeline run on the wall clock would be flaky. The assertions stay as before: "a" at y 0 and "b" at 18 plus `lineHeight`. The loop in `DanmakuSyncAction` that clears type 0 layers also has to use `handlers`.